When a SIM replacement request fails in SimReplacementFormActivity, whether because the reply cannot be processed or because the request cannot be built or sent, the progress dialog just disappears and the user sees nothing. The user should be told that something went wrong with the network. That way they know to retry instead of waiting on a silent screen.

In SimReplacementFormActivity the request is wrapped in catches for MalformedURLException or URISyntaxException and for any other Exception. The response handler has its own try/catch around processing the reply. Every one of these handlers only calls progressDialog.dismiss() and printStackTrace(). So a failed decrypt, a bad URL or an unexpected exception leaves the user on the form with no feedback. I want each of the three handlers to show a short Toast with the same "Some Issue at Network" text right after dismissing the dialog. I'll do the same in SimReplacementActivity, ReOTPSubmitActivity and ValidationActivity so the wording stays consistent across the flow. ValidationActivity's comment says its catch shows no message, so that comment needs updating there.

I'm considering pulling this into a shared helper in MainActivity, but for now I'm matching the inline style these activities already use. The response callback probably runs on the main thread, but I should confirm that before showing a Toast from it. A test should make each failure path dismiss the dialog and show exactly one toast. It should also check that the success path shows no toast.